When the open or close time is missing, the fallback Taiwan-time calendars for the sporadic stock realtime chart keep whatever milliseconds the current clock has, so the defaults land at slightly random instants. Open and close should be exactly 09:10:00.000 and 13:30:00.000, so that the chart window is stable and predictable.

In GetSporadicStockRealtimeChartDataUseCase, if either openTime or closeTime is null, I build openTimeCalendar and closeTimeCalendar from getTaiwanTime() and set the hour, minute and second to 9:10:00 and 13:30:00. The millisecond field is never touched, so it keeps whatever the clock had at that moment. The comment even says so. Two calls made in the same second can give different boundaries. Anything that compares chart timestamps to these edges, or checks them for equality, can be off by up to a second's worth of milliseconds.

The fix is to also set Calendar.MILLISECOND to 0 in both fallback blocks and to update the comment to match. I leave the branch where real times are passed in alone, because those values come from the caller. A test should fake the current time with a nonzero millisecond value. It should then check that both fallback calendars have a millisecond of zero and the exact hour, minute and second.